The menu screen's streams have no named way to report failures. When a stream, subscription, request or observation fails, the error is not logged in a consistent form. Every such failure should be logged with a message that says which kind of menu operation failed, so problems can be found and diagnosed.

Today the companion object of MenuFragment holds only the ARG_RESTAURANT key. There is nothing reusable that a subscriber can pass as its error handler. Any failure in the menu's streams either has no handler or needs an ad-hoc lambda at each call site. The cart fragment is getting named Timber-logging handlers in the same spirit. I want the menu to match, so I'm adding four small companion functions: one each for stream, subscription, request and observation failures. Each calls Timber.e with the throwable and a short message that names the failure kind.

I'm keeping them as plain companion functions rather than one generic logger with a message parameter. That way each can be passed as a function reference and the log message stays fixed. The callers that should use them still need a look, and they probably need to be wired in. A test should confirm that each handler logs the given throwable with its own message.